In the pay favorites list, rows go wrong once the list is scrolled and rows are reused. A normal contact can stay hidden because it takes the place of the hidden new-transfer tile. Its name can also stay bold with the accent styling. Each contact row should look correct wherever it appears.

In onBindViewHolder, position 0 hides both holder.itemView and holder.main so the new-transfer tile takes no visible space. Nothing ever sets them back to visible. When RecyclerView reuses that ViewHolder for a later position, the row stays invisible. The fix is to set both to VISIBLE at the top of every bind, before the position checks. Position 0 then hides them again, and every other position starts from a clean state.

The normal-contact branch tries to clear the bold from positions 0 or 1 by calling setTypeface(holder.name.getTypeface(), Typeface.NORMAL). That two-argument overload probably keeps the bold already in the current typeface instead of removing it. I will build a new typeface with Typeface.create(..., Typeface.NORMAL), which should give a real non-bold style from the same family. A test should bind position 0 and then a normal contact on the same holder, and check that the row is visible with a non-bold name.